Several activities call the AspectJ runtime and the Timber logger through single-letter methods: `Factory.h`, `Factory.g`, `Factory.c` and `Factory.b`, `ProceedingJoinPoint.a()`, `b()` and `d()`, `MethodSignature.a()`, and `Timber.a`. These names are unclear, hard to review, and probably do not match the public API of the libraries we build against. The hand-woven aspect code should use the libraries' real method names, so that it reads plainly and stays in step with the runtime. Click throttling, page tracking and logging must behave exactly as they do now.

`DownloadTaskActivity` carries its aspect weaving inline. `initJoinPoints` builds three static join point descriptions, for `onCreate`, `onClick` and `onDestroy`, with `factory.h` around `factory.g`. Each public lifecycle or click method creates a runtime join point with `Factory.c` (one argument) or `Factory.b` (no argument) and hands it to advice helpers. Those helpers read arguments, signature, method and target through `a()`, `b()` and `d()`, then log through `Timber.a`. I can't tell from the names what any call does. I have to infer it from the argument shapes and from how the results are used, such as the cast to `MethodSignature` and the result going into `AspectUtils.getClassName`.

Those names are probably not what the AspectJ runtime and Timber expose, so the fix is to match each call to its documented counterpart by role. The mapping is:
- `h` becomes `makeSJP`, since it takes a kind string, a signature and a line number.
- `g` becomes `makeMethodSig`, since it takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type.
- `c` and `b` both become `makeJP`, the overloads that take one argument and no argument.
- On the join point, `b()` becomes `getArgs`, `a()` becomes `getSignature` and `d()` becomes `getTarget`.
- On the signature, `a()` becomes `getMethod`.
- `Timber.a` becomes `Timber.d`, because every use here is a debug trace. In `DeviceInitActivity` the lifecycle messages use `Timber.f`, which maps to `Timber.i`.

One alternative is a small adapter class that keeps the one-letter names and forwards them. That keeps the unclear names alive and adds a layer. Another is to drop the inline weaving and let the aspect plugin weave the advice. That is a much larger behavioural change to click throttling and page tracking, and it is outside this task. A straight rename keeps the advice order and logic exactly as it is.

I need to be careful with overloads. The same letter means different things on different receivers: `a()` is `getSignature` on `ProceedingJoinPoint` but `getMethod` on `MethodSignature`, and `b()` on the join point is `getArgs`, not `makeJP`. Both `Factory.c` and `Factory.b` collapse to `makeJP`, and the argument count picks the overload. Everything else stays as it is: the modifier strings "4" and "1", the line numbers 59, 298 and 388, the `69648` closure flag, the log format strings and the explicit `new Object[0]`. They feed tracking data and join point identity. The `ajc$inlineAccessMethod$...` calls into `TrackClickAspect` and `TrackPageAspect` keep their names, since those are generated accessors on our own aspects.

The same pattern appears in `AlarmVoiceLightActivity`, `DeviceInitActivity`, `MediaVideoActivity` and more activities. They have to change together, or the build stays split between the two naming schemes. I still need to search the project for any remaining `Factory.` and `Timber.` single-letter calls, and for `.a()` on join points. I also need to confirm that the AspectJ runtime and Timber versions on the classpath actually expose these methods.

Tests should pin down behaviour, not names. A fast second click on a view within the `@SingleClick(100)` interval is swallowed and logs "isFastDoubleClick". A click on a view whose id entry name contains "event_track" reaches the track-click filter. A view with id -1 is logged as "-1" without throwing. `onCreate` on a tracked class annotated with `PageTrackPoint` pushes a `TrackTimeInfo` and collects an "Entry" record after the body has run. The all-tasks observer still switches the title and right button when the list is empty.